When the enterprise install-plugin protocol link names a tool whose info has no IntelliJ product code, the handler still goes on and resolves a plugin download URL. It also passes the resolver typed values it does not accept. Such tools should be skipped quietly, and resolution should get the forms it expects.

Right now the handler looks up the tool's info and reads `intelliJProperties?.productCode` into a nullable value. It hands that value to `enterprisePluginDownloadUrlResolver.resolveUrl` even when it is null. The comment says as much: only a null URL causes a silent skip. It also passes the wrapped tool id, plugin id, version and source objects straight through. The resolver's signature probably takes the raw values: tool id value, product code value, a feed `PluginId`, version and source as nullable values. The rest of the plugin install path is moving to typed `BuildNumber`, `EnterprisePluginChannel` and `EnterprisePluginSource` anyway.

I'll return early when the product code is null, the same way a null URL already skips the tool, and update the comment to match. I'll unwrap `.value` at the call site instead of changing the resolver. The plugin id needs rebuilding as `com.jetbrains.toolbox.feed.PluginId(pluginId.id)`, since the local id type differs. Version and source are null-safe unwrapped. The DI module has to pass the handler's larger constructor argument list. A test should pin two things: a tool with no product code never reaches the resolver or the configurator, and the resolver receives the unwrapped values.